The analytics event sender reads stored events and ships them in batches, but it depends on helpers with unclear, meaningless names for building the Room query, opening the cursor, finding columns, parsing the params JSON and launching the network send. Nobody can tell what these calls do, and they break whenever those helpers move. The sender should use the normal Room, Gson and coroutine APIs and the SDK's usual API-call path. Reading, batching and sending events must behave exactly as before, so analytics delivery and its error handling do not change.

Right now the sender gets the event DAO from `NotifyDatabase`, casts it to `NotificationDaoImpl2`, and builds its select with `c0_2.c(0, "SELECT * FROM events")`. It asserts that it is not inside a suspending transaction, because the read blocks the thread. It opens a cursor with `u_2.v`, looks up the guid, name, occurredAt, campaignId and params columns with `d_2.y`, and builds a list of `Event` rows. The params JSON goes through `n().c(...)` with a type from `a_2.get(StringMapType().type)`. Each batch is then handed to `e0_2.D(e0_2.c(nz.d_2.b), null, null, SendEventCoroutine(...), 3)`. From the shape of that call it probably launches a coroutine on some dispatcher, but the names do not say which one.

None of these names tells a reader anything, and the other data classes are moving to the same plain APIs. The campaign repository, `FindSiteByBeaconMinor`, `FilterNotifications` and the trigger-event DAO extension now use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. So I want this file to speak the same language: `RoomSQLiteQuery.acquire("SELECT * FROM events", 0)`, `androidx.room.util.query(db, query, false, null)` for the cursor, `getColumnIndexOrThrow` for each column, and Gson's `fromJson` with the map type from `StringMapConverter`. One trap is that `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. I also need to check that calling `query(...)` while a local named `query` is in scope resolves to the Room utility as I expect. Renaming the local would make that clearer.

The DAO's converter field is now named `converter`. Timestamp parsing moves from the static `RoomConverters.toOffsetDateTime` to `eventDao.converter.parseOffsetDateTime`, and the `loge` on JSON failures goes through the same object. I am keeping the per-row rules exactly as they are. An unknown stored name makes `EventType.valueOf` throw and ends the whole send. A null occurredAt throws an `IllegalStateException` with the same message. Params that fail to parse are logged and replaced with an empty map. The `!!` after `fromJson` stays, so a literal JSON null still lands in the catch and becomes an empty map. This is a refactor, and none of these outcomes should move.

For sending, I could have kept a dedicated coroutine class that wraps the request and handles the response. But the SDK already routes calls through `executeApi`, which takes a context, a call, a success block, a response handler and an error callback. So each batch now launches `CoroutineScope(Dispatchers.IO).launch` and calls `executeApi` with `NotifyEventCall(it)`, a `ApiResponseHandler(context, batch)` that probably deletes the sent rows, and an `ErrorCallback(resume)`. Those three classes have to exist with those constructors. I still need to check that the handler and error callback together resume the caller in every outcome, the way `SendEventCoroutine` did. Otherwise a failed batch could leave the sender suspended.

Imports change to match: Gson, `Dispatchers`, `launch`, `executeApi`, `StringMapConverter` and the Room util functions come in. The unclear ones are dropped, along with `RoomConverters` and `StringMapType`. The events table, the column names and the blocking-read assertion stay as they are.

A test should seed the events table and check that rows come back with the right guid, name, time, campaign id and params. It should also pin the edge cases: an unknown name aborts the send, a missing occurredAt raises the `IllegalStateException`, and malformed params become an empty map with an error logged. For the send path, a fake API should show that each batch reaches `executeApi` with the mapped `toNotifyEvent` list and the app instance ID. It should also show that `resume` is called on both success and failure.